The air horn 5 sound screen can crash or misbehave while its sound is still loading from the network. Tapping Play, or letting a countdown timer finish, before loading completes can crash the app. If loading fails, the app can crash instead of showing the "Connection error server not responding" message. After the sound is stopped and reloaded, Play can act before it is ready again. Leaving the screen never frees the player or the ads. Play and timers should do nothing until the sound is ready. Load failures should show the message, and the screen should free its resources when it closes.

Right now `onCreate` starts a single-thread executor. That background runnable builds the `MediaPlayer`, sets its audio attributes, sets the data source to `mpUrl` and calls the blocking `prepare()`. Until that thread reaches the constructor, `mp` is null, but the Play card, the timer `onFinish` callbacks and the navigation handlers all dereference `mp` directly. Even once `mp` exists, nothing records whether it is prepared. A `start()` on a player that is still preparing, or that failed to prepare, throws `IllegalStateException`. The same gap appears after every stop: the code calls `stop()` and then `prepareAsync()`, and a tap in between hits a player in the preparing state.

The failure path has its own problem. The catch-all `Exception` branch calls `Toast.makeText(...).show()` from the executor thread, which has no looper. So a network failure, the one case the toast exists for, probably crashes instead of informing the user. `onDestroy` stops the player and then calls `prepareAsync()` on an activity that is going away. It never calls `release()`, so the native player is left alive, and `adView` and `nativeBannerAd` are never destroyed.

My plan is to construct `mp` on the UI thread in `onCreate` and set the audio attributes there, behind the same Lollipop check. That way the field is never null for any click handler. Only the slow `setDataSource` and `prepare()` stay on the background thread. I'll track readiness in a `volatile boolean`, because it is written from the executor thread and from the prepared callback and read on the UI thread. It is set to true right after `prepare()` returns and also in an `OnPreparedListener`, which covers the many `prepareAsync()` calls. I considered polling the player's state instead, but `MediaPlayer` does not expose it, and wrapping every `start()` in a try/catch would hide the real issue. A single flag is simpler.

Every place that calls `stop()` followed by `prepareAsync()` needs to clear the flag first. That covers the Stop card, the drawer's About entry, the other drawer navigation path, the other navigation click ahead of home, home, previous and next. Every `start()` then needs the flag as a guard: the Play card breaks out early when the flag is false, and each timer `onFinish` checks the flag before either looping branch. The catch blocks should only print the stack trace. The runnable already posts back to the UI thread to hide the progress bar, so I'll show the toast there when the flag is still false. That covers every failure, not just the generic `Exception` branch. In `onDestroy` I'll drop the `prepareAsync()` and instead release the player and destroy both ad views, null-checking the ads.

Some edge cases. If preparation fails, the flag stays false for the whole session, so Play and the timers silently do nothing, and the one-time toast is the only signal. A timer that fires while the player is re-preparing after a stop also does nothing, which beats crashing. The checkbox looping logic is unchanged, apart from being gated by the flag. The other air horn screens probably share this pattern and likely need the same treatment, which still needs a look.

Tests should confirm the following. Tapping Play before the load finishes neither crashes nor plays. An unreachable URL shows the connection toast on the main thread without a crash. A timer that ends before the sound is ready does nothing. Stop followed immediately by Play does not throw. Leaving the activity releases the player and destroys the ads, and no later `start()` reaches a released player.